Screens call `WmsInputView.setInputState` with bare numbers: 0 for initial, 2 for searching, 3 for success, 4 for failure. Readers need a comment to decode these, and a wrong number is easy to miss. Every caller should use the view's named state constants so the intent is readable where the call is made.

In this dialog, `validError` and `confirmError` both call `mCollectSurface?.setInputState(4)`, and a comment has to explain that 4 means error. Other screens do the same with 0, 2 and 3. I will swap each literal for the matching `WmsInputView` constant: `State_INIT` for 0, `State_search` for 2, `State_search_success` for 3 and `State_search_fail` for 4. This should change no behaviour, but only if each constant really holds the number it replaces, so I need to check their values in `WmsInputView` first. The dialog may also need an import for `WmsInputView` if it does not have one yet.

I could define local constants in each screen, but the view already owns the meaning of its states, so naming them there keeps one source of truth. Comments that cite numbers, such as "sets it to 4", may now be stale and are worth rereading. A test should confirm that error paths still show the fail state and that confirm becomes clickable again.